Several Robolectric activity tests each keep their own copy of the "read the hint dialog's text" logic. The copies differ: some wait until the text matches, one checks that the dialog is showing. The add-watch test also builds its fake camera frame from a resolution value that may not match the preview size the camera reports. Checking a hint dialog should work the same way in every test and be written once. The QR frame fed to the scanner should have the dimensions the preview actually delivers.

In AddWatchActivityTest, the unknown-IMEI case waits until a private hint() helper returns the device_notexist string. That helper reads ShadowDialog.getLatestDialog() and its dialog_hint_text view, and returns an empty string when either is missing. RegistActivityTest has its own static hint(int) that waits for a showing dialog with that view and then asserts the text. WatchContactActivityTest has yet another hint(). I want one version in TestSupport with RegistActivityTest's semantics: wait until a dialog is showing and has the hint view, then assertEquals against the resource string. Each test then makes one call, and ShadowDialog plus the stray LoginActivity import can leave this file.

One behaviour change matters. The old waitFor kept polling until the text matched. The shared helper stops at the first showing hint dialog and asserts on it. If some other hint appeared first, the test now fails instead of hanging or quietly passing later. For this test that is the stricter and more useful result.

For frame(), CameraManager.get().getCameraResolution() is what the frame currently sizes its NV21 buffer from. The decoder, though, is handed frames at the camera's preview size. If the two differ, the QR code lands at wrong offsets or the buffer length is off. I'd rather ask the camera itself. I'll read the private "camera" field through ReflectionHelpers and take getParameters().getPreviewSize() as the landscape width and height. getFramingRectInPreview() stays as the box the QR code is drawn into. I still need to check that Camera is imported in this file. The scan tests should then decode the encoded IMEI, and the unknown-IMEI test should assert the exact device_notexist text.